AnalyticsLifeCycleLogger declares its constructor parameters with opaque types from the sichern package (ke4, ik2) instead of the standard kotlinx.coroutines types. This makes the API hard to read and to wire up. The constructor should plainly accept a Flow of lifecycle events and a CoroutineDispatcher.

Today AnalyticsLifeCycleLogger takes lifeCycleEvent as ke4<LifeCycleEvent> and coroutineDispatcher as ik2, which defaults to Dispatchers.IO. That default, and how ke4 is used elsewhere, suggest these names are probably Flow and CoroutineDispatcher under unclear names. The related classes are moving the same way: other ik2 or Dispatcher dispatcher parameters become CoroutineDispatcher, the extension helpers in sichern move from ke4 to Flow, and the lifecycle channels move from fz7 to MutableSharedFlow. So I will swap the imports for kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.Flow and retype both parameters. The IO default stays as it is.

I could keep aliases that map the old names onto the new types, but that keeps the confusion alive, so I will retype the declarations directly. Callers that build this logger have to pass a Flow, likely the MutableSharedFlow that the other loggers now use, so those call sites need a look. Any remaining uses of ke4 or ik2 in the file body also need checking so they still compile. A test should pin down that events emitted into a MutableSharedFlow reach the logger when it runs on a test dispatcher.